In the push receiver, some local names and parameters are vague. The parsed EXTRA_EXTRA JSON object is called `jb`, and the voice-broadcast helper takes its spoken text as `jname`. Neither name says what the value holds. I want them renamed to say what they are so the message-handling code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the receiver parses `bundle.getString(JPushInterface.EXTRA_EXTRA)` into a `JSONObject` named `jb`. It reads "data" with `optString` (defaulting to an empty string), strips backslashes, and reads "type" with `getInt` and "ts" with `getLong`. A missing key throws `JSONException`. `palyVoice` takes a `String jname` and posts it in a `PlayVoiceBean` on EventBus. `jb` tells a reader nothing, and `jname` suggests a name field rather than the text to be spoken. I am renaming the object to `extra`, after the bundle key it comes from, and the parameter to `text`.

This is a pure local rename. The parameter name of a private method does not affect callers, and `extra` does not shadow anything else in that scope, though I should check the method body to confirm. I am leaving the misspelt method name `palyVoice` alone so every call site stays untouched, and the same goes for the `optString`/`getInt`/`getLong` calls and the backslash stripping. No new test is needed. Existing behaviour, including the toast shown for a missing "type" or "ts", should simply still hold.